The search suggestion row and the content-type section headers in the browse screen use names that say little about what they hold. The two pieces of text joined under a suggestion's title are called only "first" and "second" detail, and the shared grey tint and header text style have generic names. Anyone reading the row code has to look elsewhere to learn that one detail is a year and the other a category, or which grey is meant. The names should say what the values are. The row's appearance and behaviour must not change.

The row lambda draws a search suggestion in four steps. It draws a leading icon at size 18. It draws the title, capped at two lines. It joins the two detail strings with " · ", keeping only those for which X3.g.g0 is false, so an empty detail leaves no stray separator. Last it draws an optional "又名：" alias line, capped at one line, and a trailing icon. Every secondary element takes its tint from BrowseComposables.mutedColor. Further down, each content-type section header draws contentType.label in that same colour with TextStyleDefaults.sectionHeader.

Nothing renders wrongly. The problem is that the names hide what the values mean. In searchSuggestion.firstDetail and secondDetail, only the order carries meaning. "mutedColor" names a role, while the value is a specific grey. "sectionHeader" names a style by where it is used here and not by what it is. I want the suggestion's fields to be year and category, the shared tint to be colorGrey, and the header style to be titleSmall. A reader should not have to open other files to understand the row.

I rename at the definitions instead of adding aliases next to the old names. Keeping mutedColor alongside colorGrey, or giving the suggestion extra getters, leaves two names for one value, and the vague one would keep spreading. The cost is that every use has to change at once. That suits me, because the compiler will list any site I miss.

Order matters when I rename the details. The array handed to B3.n_2.O must stay year first, then category, so the joined text still reads "year · category". If the renamed fields end up swapped relative to what firstDetail and secondDetail held, the visible order flips without any warning. So I need to confirm where the suggestion is built and check that year really takes the old first value and category the old second. The blank filter carries over unchanged, so a suggestion with no year still shows only its category and no leading separator.

The other renames must be value-preserving. colorGrey has to hold exactly what mutedColor held. The icons, the detail line, the alias line and the section header all share the same tint, so any change would show up across the whole row. titleSmall has to equal sectionHeader, or the headers change size or weight. Beyond this file, BrowseComposables, TextStyleDefaults and the suggestion type all need their declarations renamed. Any other screen that uses mutedColor, sectionHeader or the detail fields probably needs the same update, and I still need to check for those. The composer keys, the flag integers passed to M.p3_2.b and M.I0_2.b, the 12-point size and the line caps all stay the same.

For tests, a UI or screenshot check of one suggestion should pin down the output. Give it a year and a category and it should read "year · category". With the year blank it should show only the category. With both blank the line should be empty. An alias that is not the title and contains the query should add one "又名：" line. A header test should confirm that the section label keeps the same colour and text style. The wider checks are that everything compiles after the rename and that no old names are left.